The bundle's activator looks up every service and registration name by resolving class names from hard-coded strings at runtime. It keeps a set of lazily filled static class fields and a helper that turns a missing class into an error. This is hard to read. Typos in the name strings are invisible to the compiler. Renaming or moving a service interface silently breaks lookups. The activator should refer to the service types directly, so the compiler checks the names. The OSGi filter, lookups and registrations must behave exactly as they do now.

Right now the activator gets service names in a roundabout way. It declares six static Class fields: desServiceClass, phoneApplicationContainerClass, timerClass, eventHandlerClass, pluggableCommandsClass and dbManagerClass. At each use site it checks whether the field is null. If it is, it calls a static loadClass helper that runs Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting getName() then goes into three places: the FILTER string, the getServiceReference calls in start, getDB and ungetDB, and the registerService calls for the EventHandler and PluggableCommands registrations.

All of these types are already compile-time dependencies of this class. DESService, PhoneApplicationContainer, Timer and DBManager are cast to or called directly. EventHandler is an interface the activator implements. So the string indirection gains nothing. Class.forName with one argument resolves through the loader of the calling class, which is the same loader that resolves a class literal here. The caching fields save nothing either, because a class literal is effectively a constant lookup. The real cost is that the strings are unchecked. A typo or a package move would surface only at runtime, as a NoClassDefFoundError thrown from loadClass.

I'll replace every use with a class literal: DESService.class.getName(), PhoneApplicationContainer.class.getName(), Timer.class.getName(), EventHandler.class.getName(), PluggableCommands.class.getName() and DBManager.class.getName(). Then the static Class fields and loadClass become dead, and I'll delete them. PluggableCommands is the one type not yet referenced by type, so it needs an import of com.zalnoren.util.pcommands.PluggableCommands. The other imports should already be there, given the existing casts and the implements clause, but I'll confirm DESService is imported. I could keep the fields and just initialize them eagerly with literals. That would keep a layer that no longer does anything, so removing it is cleaner.

Ordering and failure behaviour need a check. FILTER is a static final field built at class initialization. Today it calls loadClass during static init and writes into static fields that have no initializers. That works, but it is fragile. With literals the string is built from compile-time names, and there is no side effect on other statics. If a class were really missing at runtime, the old code threw NoClassDefFoundError from loadClass. Resolving a literal also ends in NoClassDefFoundError, so callers see the same error type. The casts would have failed the same way anyway. The old lazy caching was unsynchronized, but the race was benign. Removing it removes the question entirely.

The resulting strings must be byte-for-byte what they were. The FILTER string keeps the same append structure and yields "(|(objectClass=…)(objectClass=…)(objectClass=…))" with the same three names in the same order. serviceChanged relies on only those three types ever arriving, so the filter must not change meaning. The event topic, the bje.cp.descore.commands system property guard and the null properties on the commands registration all stay as they are.

A test should assert that FILTER equals the expected literal filter text for the three fully qualified names. It should check that start queries references under exactly those interface names. It should verify that the event handler registers under org.osgi.service.event.EventHandler, and that the commands service registers under the PluggableCommands name only when the system property is true. getDB and ungetDB should still look up the DBManager reference by its fully qualified name.